UpdateChannelHandler's object-construction role is reachable only through an unclear method named b(), with error messages built from equally unclear helpers. Callers and tests need a readable construct() entry point that keeps the same instances and failure messages, so the behaviour stays easy to follow and verify.

Today UpdateChannelHandler implements g6, and its b() method switches on kind. For kind 0 it calls newInstance on the Constructor payload and wraps failures in RuntimeExceptions whose text comes from p30.b(constructor). For an InvocationTargetException it unwraps the cause. For any other kind it allocates the Class payload through af0.a.a and reports "Unable to create instance of …" on failure. The IllegalAccessException branch also declares an unused local, reflectionField, from p30.a. The behaviour is fine, but the names hide that this is Gson's ObjectConstructor contract. I'd rather implement ObjectConstructor<Object> directly and call ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE. That is better than keeping g6 and adding an alias, because an alias would leave two names for one operation.

Callers of b() elsewhere probably need the rename too, so that still needs a look. The tests in AppTest move to construct(). They should pin down three things. A no-arg ArrayList constructor yields an ArrayList. Throwing's constructor gives the exact message "Failed to invoke constructor 'app.greenlight.AppTest$Throwing()' with no args" with cause message "boom". Kind 1 allocates Throwing without running its constructor, and it fails on java.lang.Class with the "Unable to create instance of class java.lang.Class." prefix.